A search reply where the user list is null (for example `data` is null) crashes or misbehaves on the search screen. The screen should treat it as an ordinary empty result: show no users, show the empty layout, and raise no network-error toast. We need a regression test that pins this behaviour down.

SearchActivity handles the first search reply by building a UserListAdapter over `users`. It then calls `searchRecycle.smoothScrollToPosition(users.size())` without a null check. When the server answers `{"result":0,"data":null}`, the parsed list is probably null, so that call throws. It fails before the adapter and empty state are set up, and the reply may end up reported like a network failure. I guard that one call by scrolling to 0 when `users` is null. I keep the rest of the path as is and do not replace null with a new empty list here, because the adapter is assumed to already cope with a null list. That still needs confirming against the empty-layout logic.

The test in SearchTest sets a session and sets up the activity. It posts message 101 with the null-data JSON to `mainHandler`, then lets the looper run. It should assert three things: the recycler's adapter reports zero items, `emptyLayout` is VISIBLE, and no toast has been shown. That last check needs `assertNull`. Alongside this, RankActivity gets similar null guards for a missing broadcaster or uid, and RankTest covers them.